The accessor on AudioBinder that reports whether the alarm is currently ringing is called isTrackingEnabled, yet it returns the ringing flag. It has nothing to do with tracking. Anyone reading the service tests or writing a client against the binder is misled about what the value means. The accessor should carry a name that says it reports ringing, and the tests should assert on that name.

Today AudioBinder exposes isListening(), which returns listening, and isTrackingEnabled(), which returns ringing. The service tests use the second one to check alarm state. It should be false before any clap, true once an AlarmTriggerEvent fires, and false again after the long-time timeout produces a LongTimeEvent. In the stop test it should be true after onCategoryDetected with category 56, and false together with isListening after the stop intent. The behaviour is fine, but the name does not match the field it reads. I will rename the method to isRinging so it matches the field, rather than renaming the field or adding an alias that keeps the misleading name around.

Because the method is public on an abstract Binder subclass, every caller has to move to the new name. That includes the service's own use, any activity or UI bound to it, and these tests. I still need to search the project for remaining callers of isTrackingEnabled. The assertions in ServiceTest keep the same expectations and only switch the accessor. That pins down that the renamed method still reports ringing across trigger, timeout and stop, with no change in logic.